Resizing an item on the launcher grid runs through a Realm transaction. That transaction reports its result through a billing callback type, which has nothing to do with layout. Callers that wrap the resize in an RxJava Single cannot hand it their emitter. The resize should deliver the updated Item straight to the Single subscriber.

Today ItemLayoutTransaction keeps a BillingCallback as its emitter field, and the constructor takes one. In execute it sets the column and row index and size on the Item. It then checks emitter.isDisposed() before reporting back. A billing callback type here is an odd fit. It couples layout code to an unrelated type and keeps a resize from being exposed as a Single<Item>. The natural type is RxJava's SingleEmitter<Item>, which already has isDisposed and can deliver the Item. So I am changing the field, the constructor parameter and the local variable in execute to SingleEmitter<Item>, and adding the import. The body of execute keeps its shape.

The existing behaviour stays on purpose. A disposed emitter is skipped, but the field writes still commit with the transaction. The construction sites probably move into Single.create and need to pass the emitter they are given. I still need to check those callers. A test should show that the subscriber gets the updated Item when it is subscribed. It should also show that the new sizes are saved even after the subscription is disposed.